Flapping connectivity piles up duplicate screens. Every offline broadcast in the main screen opens another offline screen, even when one is already on top. Coming back online from the offline screen starts a fresh main screen on top of the old one. Back then walks through stale copies. There should be one of each.

Right now the connectivity receiver in MainActivity's startBroadCastForConnection starts NoInternetConnection with a plain intent whenever isNetworkConnected is false. MainActivity is never finished, so it sits under the offline screen. A later broadcast that still finds the network down starts yet another offline screen. NoInternetConnection has the mirror problem: when it sees the network back, it starts MainActivity with no flags and then finishes itself. That leaves a second MainActivity above the original.

I'll add FLAG_ACTIVITY_SINGLE_TOP to the offline intent, so a repeat start while that screen is on top reuses it instead of stacking a new one. On the way back I'll use CLEAR_TOP together with SINGLE_TOP. That brings the existing MainActivity forward and keeps it instead of recreating it, and it still starts one if none exists. I could have finished MainActivity before going offline, but that would throw away its state.

The test should assert the exact flags on each started intent. It should also check that the offline screen finishes.